The account jobs test confirms that an ended event ("Lent prayer week") is kept off screen on the default page. It never confirms that the event actually appears once the user opens the Ended tab. The test should prove the ended event becomes visible there, so that a regression hiding ended events gets caught.

Right now the test waits up to 20 seconds for "Advent reading challenge" to be present. It then asserts that "Lent prayer week" is not displayed, because the pager keeps the ended page laid out off screen. That only proves half the behaviour. An event laid out on the Ended page but never shown there would also pass this check, since it would still be "not displayed". I want the positive counterpart: click the "Ended" tab and check that "Lent prayer week" becomes displayed.

The pager scrolls with animation, and the node already exists off screen. Because of that, waiting on the node existing with fetchSemanticsNodes would succeed too early. Instead I'll poll with waitUntil, wrapping assertIsDisplayed in runCatching, with a 10-second ceiling. That waits on visibility itself. It needs the assertIsDisplayed import alongside the existing assertIsNotDisplayed.